The points exchange screen no longer builds, because it still reaches the engine through an old `data` handle for the score-upload address, for saving records and for reading the current engine state. It should use the engine's current interface so the score upload, the record save afterwards, and the "return to the battle screen unless in game" behaviour all keep working.

Today PointsExchangeScreen reads `game.data.smsAddress` when it sends the score, calls `game.data.save()` right after, and checks `game.data.currentState != 30` in two places to decide whether to set `BattleScreen.screenId = -127`. The engine object is now the Fonts canvas, reachable as `game.fonts`. It holds `smsAddress` (read from the app property at construction), an `int state` whose comment marks 30 as in game, and `commitRecords()` for persisting. So the fix is to point these three uses at `game.fonts`. I am not adding a forwarding `data` field, because that would only keep a second name for the same object.

The logic itself stays the same. The send still runs once inside the frame after confirmation, and the state goes to 4 on success and 3 on failure. SmsSender.sendScore currently always returns false, so in practice the screen lands in state 3. The records are committed whichever way the send goes. Both `!= 30` checks keep the same constant, so screenId is only forced to -127 outside the in-game state. Any other callers of the old `data` handle probably need the same rename, which still needs a look. A test should pin down three things: the address passed to the sender comes from `fonts.smsAddress`, `commitRecords` runs once per send, and `screenId` changes only when `fonts.state` is not 30.